The helper our composables use to read a string resource has a name that doesn't match what Compose developers expect for that job. The mismatch makes call sites harder to recognise and search for, and the helper is being renamed to the conventional name. Every screen in the shared screen-content lambdas needs to follow that rename: icon descriptions, import menu items, top bar titles and the search hint. All of them should keep showing exactly the same text, with the same resource ids. Nothing visible should change. The project just needs to build cleanly and read consistently.

Many branches of the big lambda dispatcher in ScreenContent call AppHelpersKt.resourceString(id, composer) to get a localized string during composition. These include the icon's content description next to the dropdown menu, the titles of the two import menu items, the search field hint, and the titles passed to ScreenTopBars.topBar on the selection, terms, and sync screens, plus the title case 19 passes to ScreenHelpers.topBar. Each call passes a fixed resource id and the current composer, then uses the returned String right away.

The helper in AppHelpersKt is being renamed to stringResource, the name people expect for this operation in Compose code. Once the declaration changes, every call site still using resourceString fails to compile. So this file has to move to the new name along with the declaration. It is not an independent cleanup. The declaration is probably in the same AppHelpersKt that also holds saveAppLocales, but I still need to confirm where it lives and that only the name changes, not the parameters.

I could leave a thin resourceString that forwards to stringResource, so callers can migrate gradually. I'd rather not. Two names for the same composable helper is the inconsistency we're trying to remove, and the call sites are mechanical to update. The compiler will catch any I miss, so a transition shim buys nothing. A deprecated alias would also tempt new code to keep using the old name.

The edits need care on a few points. The argument order stays (id, composer). Every resource id stays exactly as it is: 2131820649, 2131820857, 2131820843, 2131821054, 2131820697, 2131821038 (used twice), 2131821067 and 2131821039. I must not swap any of them while touching these lines. The second import menu item passes the call inline as an argument, and that call wraps onto a continuation line. I have to keep the trailing arguments 6 and 106 intact there. Nothing else in these branches should change, including the group keys, the composableLambda ids, and the surrounding startGroup and loading checks.

This file is not the only caller. The dialogs, settings screens and other composables probably also call resourceString, so I need a project-wide search for the old name and must update every hit with the declaration. The build fails until all of them are converted, which at least makes the migration self-checking. Unrelated work is landing at the same time, such as the lock setup, label selection and language pieces. I should make sure any new code there uses the new name rather than reintroducing the old one.

Behaviour should be identical, so the main check is that the project compiles with no remaining reference to resourceString. Beyond that, a UI test on a couple of the affected screens would confirm the call sites still resolve the same ids. One option is to assert the top bar title on a sync screen and the two import menu item labels, against the expected strings from resources. Another is to check the dropdown icon's content description. If any of these come back empty or different, I wired an id wrongly during the rename.